The work board observer and the listener-linking status code copy each TextView field into a throwaway local (textView, textView2…) just to call setText once. These temporaries add noise and make the update logic harder to read. They should go, with the displayed text left exactly as it is.

In WorkBoardActivity$3, when the result has a performance object, the code puts this.activity.todayOrderNum and todayOrderPrice into locals named textView and textView2. It then sets each one to the order count or performance value with "" appended. The locals are used once and add nothing, so I'll call setText directly on the activity fields. The only import that needed is android.widget.TextView, and that goes too. I'm keeping the + "" concatenation: as the existing comment says, it makes sure setText gets a String and never a number it would read as a resource id. The history and order-list rebinding stays as is.

The listener introduction activity has the same pattern for talkStatusTv in every status branch, so I'm cleaning that up at the same time. Nothing changes in behaviour. A test should check that both work-board text fields show the performance values as strings, including a zero order count.